On a rent-to-own rental's details screen, opening the Cancel Rental dialog and then turning the phone goes wrong. The system recreates the dialog without the rental id, status, type or success callback it was given, so it is left with nothing to act on. The dialog should close on rotation and the rental's details should show again, as the Installments dialog already does. The test should cover both dialogs.

CancelRentalDialogFragment takes rentalId, rentalStatus, rentalType and onCancelRentalSuccess through its constructor. When the phone turns, the system rebuilds fragments with the no-argument constructor, and this one has none. It either crashes or, at best, comes back with none of its data. The Installments dialog already closes on turn, and the existing test checks that for it alone. I could move these values into arguments, but the success callback is a lambda and cannot go in a bundle. So I give the parameters defaults, which lets the system recreate the fragment. Then in onCreate I call dismissAllowingStateLoss when savedInstanceState is not null, and the user opens it again from the screen. It has to be the allowing-state-loss variant, because the dismissal runs during restore.

I am widening the test to loop over both dialog tags. Each opener runs on the fragment that the previous turn recreated, so rental becomes a var that is reassigned from turned(). The cancel button sits below the rental's details, so the opener scrolls it into view with requestRectangleOnScreen and waits until getGlobalVisibleRect is true. Before each click the test waits for priceDetails to be non-null, probably because the rebuilt screen has not finished loading yet. After each turn it checks that the booking status reads "Car received".